Our EventBus subscribers compare event ids against bare numbers like 1104 in the order confirmation screen, and the same pattern appears across many activities and popups. Nobody can tell what an id means or catch a mistyped one. Give these ids shared, named definitions everywhere.

In the order confirmation screen, `update(EventMessageBean)` checks `bean.getId() == 1104`. That is the address-changed event, and only a comment says so. It then casts `getObject()` to `AddressListBean.DataDTO` and treats null as a request to reload the list. Other subscribers do the same with 1047, 1102, 1085, 1073, 1074, 1043, 1065 and 1069/1070. The real problem is that poster and receiver only agree on a number. A typo or a reused id fails without any error.

I'll route every comparison through the shared `EventBusCode` constants in lib_base. Here that means `EventBusCode.UPDATE_ADDRESS`, plus the import. Defining a constant inside each module would only spread the magic numbers around again. Behaviour must not change, so the constant has to be 1104. The payload cast and null handling stay as they are. The sites that post these events probably need the same treatment, and that still needs a look. A check that each constant equals the old literal is the main test to add.